When GcmUnsubscribeThread fails to remove a token from an artist topic, the exception is caught and silently discarded. Nobody can tell that the device is still subscribed and still receiving that artist's notifications. Failures should leave a trace in the device log, naming the topic, so they can be diagnosed.

Right now, when a token is present, the run method calls pubSub.unsubscribe(mToken, topic) inside a try block whose catch for Exception is empty. Any failure there, such as a network problem or a service error, disappears without a trace. The class comment even says errors are swallowed without logging. Because the work runs on a background Runnable, there is no caller to hand the exception to. Rethrowing would only kill the thread, so the right fix is a warning through android.util.Log with the topic and the throwable attached. The null-token path still does nothing and needs no change.

I'm using Log.w rather than Log.e because a failed unsubscribe is recoverable and not fatal to the app. I'll also update the class comment to say errors are logged. GcmSubscribeThread probably has the same empty catch, and it deserves a look. A test could force unsubscribe to throw and check that the runnable completes without propagating the exception.